The recipe list presenter and the other paged-list presenters, plus the Retrofit service interfaces, declare their request types as `io.reactivex.q`, which is an unclear name. They should use RxJava's real `Observable` type so the code reads plainly and builds against the library.

`RecipeListPresenterImpl.createObservable()` returns a `q<ResList<RecipeInfo>>` imported from `io.reactivex.q`. It passes through the result of `InquisitionService.listRecipes`, which is declared with the same type. The name `q` is unclear and probably doesn't match anything in RxJava's public API. The intended type is the standard `io.reactivex.Observable`. I'm replacing the import and the return type with `Observable` and leaving the body unchanged.

I can't change this one file by itself. The presenter's return type has to agree with the service method it returns, and with whatever signature `BaseListPresenter` declares for `createObservable`. So the abstract method in the base presenter probably needs the same edit. All the service interfaces and the other list presenters that override it need it too. A compile of the whole project is the real check. Beyond that, a test should confirm that loading a recipe page still requests `ReqBase.createList(paging)` through `listRecipes`.